Several data-binding classes, among them FragmentAndarBahar3Binding, FragmentMainBinding, FragmentLotteryBinding and RowItemQueenBinding, have no static inflate factory. Callers can't write FragmentAndarBahar3Binding.inflate(inflater, parent, false) or inflate(inflater) the way they usually do with generated bindings. They need to be able to, so fragments, rows and dialogs get a typed binding straight from their layout.

FragmentAndarBahar3Binding is an abstract ViewDataBinding that declares setDetail and setSubtitle and nothing else. It gives no way to inflate fragment_andar_bahar_3 into itself, so each caller has to route through DataBindingUtil and cast the result. The same gap shows in the other binding classes: abstract ones like FragmentMainBinding and RowItemWorli3CoinsBinding, and concrete ones like RowItemTeenOpenBinding and DialogDepositSupagoBinding. I'll add the usual pair of static factories to each class. The three-argument one calls ViewDataBinding.inflateInternal with the layout's R.layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The one-argument overload passes null and false.

Returning an abstract type is fine because DataBindingUtil picks the concrete implementation for the layout id. Doing it the same way everywhere keeps the classes uniform. Each factory has to use its own layout id, so copying the pair is exactly where a wrong id could slip in. A test should inflate each binding and check its return type and that its root view is not null, with and without a parent.